The politics list and attachment holders, and the add-Q&A screen, still wrap view lookups and the presenter call in explicit casts the compiler already infers. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the list item holder, the bind code fetches the video player and the nine-grid image view through commonViewHolder.getView and casts each result to PdmiVideoPlayer and NineGridView. The cast only makes sense if getView is not generic. Since the same cleanup is happening on findViewById in the add-Q&A activity, I expect getView infers its return type from the assignment target. That would make these casts redundant, and the IDE probably flags them. I still need to confirm that getView's signature is generic in the holder class before I drop them. If it returns plain View, removing the casts will not compile.

The change is purely syntactic. The fields keep their declared types, so any mismatch still shows up at runtime as a ClassCastException, exactly as before. The sibling holder's iv_pic lookup and the activity's presenter.stop() and Button lookups get the same treatment. No test change is needed beyond a build and a quick check that video and image rows still bind.